The favorite-jobs response mapper drives the JSON parser and generator through short, unclear method names such as j(), q0(), r0(), f(), e0() and a0(). The same name stands for unrelated operations depending on the object: f() on the parser reads a field name, while f() on the generator closes an array. The file already mixes these with readable calls like writeFieldName, so it is hard to review and easy to break. The parsing and serialization should use the ordinary streaming API method names, and behaviour must stay exactly the same. The sibling response mappers need the same treatment.

Right now parse() checks the parser's current token through j() and advances with q0(). If the first token is not START_OBJECT, it skips with r0() and returns null. Otherwise it loops with q0() until END_OBJECT, reads each field name with f(), steps onto the value and hands off to parseField, then calls r0() again. parseField only builds a list when the current token is START_ARRAY. A JSON null or any other non-array value for "favorite_jobs" therefore leaves favoriteJobs null, and an empty array gives an empty list. serialize() opens the object with e0(), writes the "favorite_jobs" key with writeFieldName, opens the array with a0(), skips null jobs, closes with f() and ends with j().

The logic is fine. The names are the problem. j() means "current token" on the parser but "end object" on the generator, and f() means "current name" on one and "end array" on the other. A reader has to know the receiver type to guess which is which. I can't tell from these names alone which library methods they actually correspond to.

The fix is a one-for-one rename to the standard names: getCurrentToken, nextToken, skipChildren and getCurrentName on the parser, and writeStartObject, writeStartArray, writeEndArray and writeEndObject on the generator. The control flow, the order of calls and the comments about null handling stay exactly as they are. I'm not restructuring the loops or touching the Job and meta sub-mappers, because any drift in token consumption would silently misparse nested objects. It's tempting to also normalise the inconsistent indentation around the ArrayList declaration, but that isn't needed for this. The method signatures keep their current form here; whether the parse and serialize methods declare checked exceptions probably deserves a separate look.

The mapping has to hold for each call site in the same way in the neighbouring mappers. That means both FavoriteJobIdsResponse mappers and JobsResponse, where p() is the field-name writer. The second FavoriteJobIdsResponse mapper uses a different set of short names for the same operations (q(), U(), W(), o(), R(), b0(), w(), Z(), d0(), t(), v()), so I have to map each one by what it does, not by its spelling. Other mappers that change alongside probably need checking too.

A test should pin down that nothing moved:
- Parsing an object with "favorite_jobs" as an array of job objects plus a "meta" object yields both fields.
- A null or non-array "favorite_jobs" leaves the list null.
- An empty array gives an empty list.
- An unknown field with nested content is skipped without derailing later fields.
- A non-object top level returns null.
- On serialization, a null list omits the key, an empty list writes [], and null jobs are dropped, so a round trip shortens such a list.